Across the app, network callbacks compare response codes against bare string literals like "1000", "1004" and "1005", repeated in every screen and view model. That scattering makes the meaning of each code unclear and makes a future code change error-prone. The codes should have one named, shared definition that every response handler uses, with no change in behaviour.

In EditClientInfoActivity's response handler, success is detected with "1000".equals(baseResponse.getCode()). It opens CRMSuccessActivity, posts UpdateCustomerInfoEvent, finishes, and toasts the description. "1004" toasts and calls LoginActivity.startActivityForceExit, and "1005" and everything else only toast. The same literal checks appear in many activities and view models, such as CreateTicketActivity, StopRecordActivity and CaseViewModel. I plan to reference named constants in Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I considered a shared helper that dispatches on the code, but the branches differ per screen. Some re-enable a button, some roll back paging, and one calls loginOut. A plain rename keeps each branch intact and is the least risky.

The constants must hold exactly "1000", "1004" and "1005" and stay Strings, so that equals on getCode() behaves the same, including with a null code. Files that don't yet import Constants need the import. Other callers still using literals probably need the same sweep. A test should assert the constant values and confirm that each branch is still reached for its code.